The model classes, including the undo snapshot background, are annotated with JSON markers from an unclear `unnamed` package instead of the Gson library the app parses with. Backgrounds should save and restore through undo reliably, with the existing keys, and the other models should parse the same way.

UndoBackground holds two strings, background_image and background_color. Each is marked with `@JsonKey` naming the key and with `@SkipField`. It is unclear what `@SkipField` is meant to do on a field that also carries a key. The class is Serializable because StickerData holds it inside EditData, so it also travels through Java serialization. That stays as it is. I am switching the key to Gson's `@SerializedName`. The key strings equal the field names, so the JSON shape does not change.

In place of `@SkipField` I use `@Expose`. It only takes effect if the Gson instance excludes fields that lack it. I still need to check how Gson is configured, because otherwise both fields are written and read by default. The other models get the same import swap, and the Gson dependency needs confirming. A test should round-trip an UndoBackground through the app's Gson and check that both keys appear and the values come back.